The observable wrapper that the gift resource download code, search, and follow list loading all chain on has operator names that say nothing about what they do. Filter is called cancel, map is called cancelAll, and one name covers both flatMap and observeOn. The class name itself is unrelated to observables. Reading the zip download and unzip pipeline, it is hard to tell which step filters, which switches threads and which subscribes. I want the wrapper and its operators to carry names that describe their behaviour, with every caller updated and nothing about the pipelines' behaviour changed.

The download pipelines in this manager start from setTranslationY.from(Observable.just(spine)) and chain steps through that wrapper. They check that zip_url is not empty, skip gifts already present locally, download, keep only succeeded results, move to the computation scheduler, map the result to a "<name>.zip" File, keep it only if it exists, unzip, report the unzip status, turn errors into a value, and subscribe with a DefaultSubscriber. Every one of those steps goes through a method whose name is unrelated to it. cancel is the filter and cancelAll is the map. GiftWishUploadImageAdapter is both flatMap, taking a Func1, and observeOn, taking a Scheduler. INotificationSideChannel is both doOnNext, taking an Action1, and subscribeOn in unzip. INotificationSideChannel$Stub is onErrorReturn, and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder is the final subscribe.

The real hazard is overloading. Because the same name serves different operators and only the argument type decides which one runs, a reader cannot tell a thread switch from a flatMap without checking parameter types. A wrong argument would quietly pick a different operator. The wrapper's own doc comment already has to spell out the mapping between the names and what they do, which shows the names fail on their own.

I could drop the wrapper and call the plain RxJava operators directly. But the callers depend on it. unzip returns the wrapper type, the unzip flatMap steps return it from call, SearchManager and FollowListLoader declare it as their return type, and from() avoids double-wrapping when it is handed one already. So I keep the class and its behaviour and rename it and its operators to one distinct, descriptive name each: CallObservable, filterBy, mapEach, flatMapEach, observeOnScheduler, subscribeOnScheduler, peekEach, recoverWith and subscribeWith. Separating observeOnScheduler from flatMapEach, and subscribeOnScheduler from peekEach, removes the overload ambiguity entirely. The static helpers get names too: justValue, ofValue, rangeOf and concatOf. firstMatching and subscribeIgnoringErrors also get their own names instead of reusing the overloaded ones.

This is a pure rename. Each renamed call has to resolve to the same underlying operator it did before. I need to be careful at each former overload to map a Scheduler argument to the scheduler operator and a Func1 or Action1 argument to the transform, especially in unzip, where the trailing call is subscribeOn, not doOnNext. Calls on other types in this file, such as onVolumeChanged.GiftWishUploadImageAdapter(5, ...), onVolumeChanged.cancel(9) and MediaSessionCompatApi21$Callback.getSuffix, belong to different classes, so I leave them alone. The comments describing filtering and naming behaviour stay as they are.

Beyond this file, every user of the wrapper has to move in the same step, or the build breaks. That includes SearchManager's search methods and FollowListLoader's refresh and loadFollowers, and probably other callers I still need to find across the project. The wrapper class itself moves to match its new name. justValue and ofValue both wrap Observable.just, so I keep both rather than merging them and changing callers' intent.

A test should pin behaviour, not names. An empty zip_url should emit nothing and call no downloader. A failed DownloadResult should stop the chain before the file step. An error anywhere should be replaced by the recoverWith value instead of reaching the subscriber as an error. unzip should run its callable on the computation scheduler. For the wrapper, from() should return the same instance when given a CallObservable, firstMatching should emit nothing when no value passes, and subscribeIgnoringErrors should swallow errors.